When the score detail screen opens, its side list of matches comes from the server. Sometimes one of those matches arrives without a gsm match id. That single entry should not stop the rest of the list from showing. Today there is no check that such a match leaves the list intact. We want the screen to open normally and the side list to show every match, the one with the missing id included, next to the complete ones. Users should always see the full list of matches.

ScoreDetailActivity3 is opened with a "match_id" extra. It asks the server for "/app/score/posts_score" and fills the side list, the PullToRefreshListView with id match_listview, from the "data" array. Each entry normally carries gsm_match_id, match_time, home_name, away_name and status. A payload where one entry has no gsm_match_id is a real possibility. The risk is that whatever uses that id, for example to mark the current match or set up rows, throws on the missing field or silently drops the list. I can't tell from this test class alone, so the activity code still needs a look.

I'll add a regression test in ScoreDetailTest that follows the pattern the existing tests use. It calls Requests.record(), puts a canned answer in Requests.answers, builds the activity with Robolectric and an intent, calls settle(3000), and restores Requests.plain() in a finally block so later tests aren't affected. The payload puts the entry without an id first (Fulham vs Brentford) and a normal entry second (Arsenal vs Chelsea, gsm_match_id "2101"). The intent's match_id is also "2101", so the current-match matching still has something to hit. Putting the bad entry first matters: if rows are processed in order and the first one throws, nothing after it renders.

The test should check the visible outcome, not internals. It gets the refreshable ListView, gathers its text with the existing texts helper, and asserts that both "Fulham" and "Arsenal" appear. That proves the activity survived setup and that both rows are shown. I need imports for ListView and PullToRefreshListView.